The payment and receipt order screen still sends all of its requests, both for the payment service and for bill auditing, to its backend over plain http. The rest of the app is moving its backend calls to https on the same hosts and paths, and this screen has to follow so that loading, listing, saving and auditing bills keep working wherever cleartext requests are refused or no longer served. Parameters, paths and response handling should stay as they are. Only the scheme these requests use should change, matching the other screens.

PaymentOrReceiptOrder builds each request by hand. It fills a params object with body parameters such as sysToken, userId, billId, companyCode, messageCode, page and lines, then calls httpUtils.send with HttpRequest.HttpMethod.POST and a hardcoded URL string. Six call sites need attention. Five post to the payment web service path, admin/payment/ws/index/index, and one posts to the audit path, admin/audit/ws/index/index. All six use the http scheme. Each callback handles onFailure by printing the stack trace, and some call sites show or hide mDialog around the request.

The need is not in the request logic. It is in where the requests go. The backend is being reached over https across the app: the other activities I am updating, such as MdyTcActivity, LoginActivity, ChooserStoreActivity and AddBrandActivity, switch the same kind of literal from http to https without touching anything else. Android probably also refuses cleartext traffic by default for newer target versions unless the app allows it. If this screen stays on http, it will likely fail at the transport level while the rest of the app works, and the user will only see whatever onFailure leads to.

The repeated literal suggests a tidier fix. I could hoist the payment and audit URLs into a shared constant or base-URL helper so the scheme lives in one place. That would touch how every activity builds its URLs, though, and the other screens in this change all keep their inline strings. So I will keep the scope to the scheme and change each of the six literals from http to https. Host, path, method, parameters and callbacks stay exactly as they are. A later refactor can centralise the URLs without mixing that into this change.

Some edge cases depend on the server rather than this code. The same paths must answer over https on the same host, and the certificate must be one the device trusts. Otherwise every call here fails into onFailure, and the dialog handling there needs a look to make sure a spinner is not left up. I should also check that httpUtils is not set up somewhere with a custom scheme handler or a trust setup that only expects http. Because the audit call uses a different path from the payment calls, I want to be sure I do not miss it. Grepping the whole project for remaining http literals is part of finishing this, since more files are affected than the ones I have open.

For testing, the useful checks are behavioural. With cleartext disallowed, opening a bill's detail, loading the order list with page 1 and lines 1000, filtering by createDate1, saving, and triggering the audit with a receiptType messageCode should all return parsed results rather than hitting onFailure. A quick check that the outgoing URL for each of these flows starts with https, with path and body unchanged, pins down that nothing else has shifted.